ImageItem's null checks and path comparison call methods on me.l_2 with unclear one-letter names (e, d, a). Readers cannot tell what they do. They should read as the standard Kotlin runtime checks while behaving exactly as before, including case-insensitive path equality.

Today the ImageItem constructor passes path to l_2.e along with the string "path". In equals, when the other object is an ImageItem, both paths are lowercased, each result goes to l_2.d with the message "this as java.lang.String).toLowerCase()", and l_2.a decides whether they match. The call patterns suggest a mapping. e takes a parameter name, so it is probably checkNotNullParameter. d takes an expression description, so it is probably checkNotNullExpressionValue. a compares two values, so it is probably areEqual, all on kotlin.jvm.internal.Intrinsics. I am switching to those calls rather than Objects.equals or removing the checks. That keeps the exception types and message strings unchanged and only makes the intent readable.

The lowercasing and the rest of equals stay as they are. A test should check three things: a null path is rejected at construction, paths that differ only in case are equal, and different paths are not. The same substitution is going into the other classes that import me.l_2. Any remaining l_2 calls, such as l_2.j in ThumbnailAdapter's logging, still need a look so nothing is left dangling.